Exception-wrapping calls across the client are inconsistent. Some catch blocks use ErrorReporter.wrap, others ErrorHandler.wrap or ExceptionWrapper.wrapError. I want every catch block to go through one shared helper, so error reports are tagged the same way and the duplicate helpers can be retired.

In ComponentReader, the two catch blocks for RuntimeException (in abe.e and abe.p) rethrow through ErrorReporter.wrap. Each passes a tag built from the method label and a closing parenthesis. Elsewhere the same pattern calls ErrorHandler.wrap or ExceptionWrapper.wrapError. Three entry points do what is probably the same job, which makes it hard to know which one owns the reporting behaviour. I'm settling on ErrorReporter.wrapError as the single name. It keeps the reporter class most call sites already import and uses the wrapError verb that ExceptionWrapper already has. Each call keeps its exception argument and tag string, so the context in reports stays the same.

This is a rename across many files, and any call site I miss will fail to compile. That makes a full build the main check, plus a search for leftover uses of the three old names. I still need to confirm that ErrorReporter.wrapError returns something throwable and wraps the way the old helpers did. A small test should pin down that a wrapped exception carries the "abe.e()" tag.